The common services carry small readability problems: temporary variables assigned only to be returned, and loop variables named too generically to read well, such as a loop over notifications using `map`. The goal is clearer names and fewer throwaway locals, with behaviour left exactly as it is.

In the mail notification service, `getEmailSettings` stores the result of converting the "email_settings" config value with a fresh `ObjectMapper` into a local, then returns that local straight away. The local adds nothing, so I can return the conversion expression directly. Further down, the loop over the notification settings list calls each entry `map`, which describes the type rather than what the entry is. Renaming it to `notification` makes it clearer that we compare the entry's "label" to `type.name()` and return its "value" through `Utils.getBoolean`. If no label matches, the method still returns false.

This is the same kind of clean-up I'm doing in the director data, system, config and language services, so the names match across them. Nothing here changes logic. The conversion call, the comparisons and the fallback stay as they are. No new tests are needed, but the existing tests for email settings and notification flags should still pass unchanged.